The click handlers in ClickActionDispatcher have dead statements in them. There are bare getClass() calls whose results are thrown away, a local that only holds DialogHelper.Companion and is used for nothing else, and an unused noSelection local read from HomeLessonListActivity.NO_SELECTION. They make the branches harder to read. I want them cleaned out, with the login, dialog and toolbar-toggle behaviour kept exactly as it is.

In the "add collection" branch, the code calls companion.getClass() and throws away the result before calling companion.getInstance(). It also stores DialogHelper.Companion in a DialogLauncher local named launcher and calls launcher.getClass() on it. Then it calls DialogHelper.Companion.showInputDialog directly, so launcher does nothing. In case 2, noSelection is read from HomeLessonListActivity.NO_SELECTION and never used. These look like null-check leftovers. The receivers are static companion references and probably never null, so dropping the getClass() calls should not change behaviour. Still, I'll confirm Companion is a plain static field and not something that could be null.

I'll keep companion.getInstance() even though its result is also ignored, because it may have side effects such as lazy initialisation. If NO_SELECTION is a compile-time constant, reading it has no side effect. If it is not, I should check that nothing relies on its class being initialised at that point. Nothing else needs to change. The tests should cover both outcomes of the login check: openAccountModule is called when logged out and isEducationalDevicesFreeApp() is false, and showInputDialog gets the empty-name message and the callback otherwise. They should also check that case 2 still flips the selected state of tv_toolbar_right2.